The date helper class is hard to read and review. Its `parseDateTime` method splits a date and a time into parts, but the local variables are named as if they held other fields. The year sits in a variable called "minute", the month in one called "second", and so on. They are then shuffled through a second set of equally misleading names before being passed on. Several methods also wrap single calls in try/catch blocks that only rethrow. I want the class to say plainly what it does, with meaningful names and no dead ceremony, while parsing and formatting behave exactly as they do now.

Today `parseDateTime(pDate, pTime)` finds the first and last dash in the date string and the first and last colon in the time string. It returns null if either separator is missing, sits at position 0, or occurs only once. It then cuts out six substrings and hands them to `parseDateParts`. The names are the problem. `fmt1Min` holds the year, `fmt1Sec` the month, `fmt2Year` the day, `fmt2Month` the hour, `fmt2Day` the minute and `fmt2Hour` the second. Those values are then copied into `fmt2Min`, `fmt1Hour1`, `fmt1Day1`, `fmt1Month1` and `fmt1Year1` before the call. Tracing the copies, the arguments reach `parseDateParts` in the order year, month, day, hour, minute, second.

I'll rename the separator indices to `dash1`, `dash2`, `colon1` and `colon2`. I'll name the six substrings `year` through `second` and pass them directly, without the intermediate copies. The argument order must stay exactly year, month, day, hour, minute, second, since that is what the current code delivers. The null-return conditions stay unchanged: dash1 <= 0 or dash1 == dash2, and the same test for the colons.

The try/catch blocks in `now`, `formatNow` and `compactNow` catch Exception only to rethrow the same object. That changes nothing, because the only exceptions that can escape are unchecked anyway, so I'll just return the call. In `addMillis` the parameter `pOprated` becomes `millis`. In `parseDefault` the split halves become `datePart` and `timePart`. `nowTimestamp` can build the Timestamp from `new Date().getTime()` in one expression. None of this alters behaviour. Other classes nearby are getting the same kind of readability pass: string concatenation replacing StringBuilder chains, and clearer local names.

Edge cases I am deliberately not touching: `parseDefault` still calls `indexOf(" ")` and then `substring(0, pos)`. An input without a space would still throw rather than return null. `addMillis` still dereferences whatever `parseDefault` returns, so a malformed date there still fails with a null pointer. Fixing either would be a behaviour change and does not belong in a rename-only cleanup.

Nothing outside this class should need to change, because every public signature keeps its name, parameter types and return type. Only a parameter name changes. I should still check callers such as `ButtonClickCallback`, which uses `nowTimestamp()`, to confirm they compile and behave as before. I also want to look at `parseDateParts` itself, to be sure its parameter order really is year, month, day, hour, minute, second and not just consistent with what callers pass.

A test should pin down the field mapping. Parsing "2020-01-02" with "03:04:05", and the same through `parseDefault`, should yield year 2020, January 2nd, 03:04:05. Inputs with a single dash, a leading dash, a single colon or a leading colon should return null. `addMillis` should shift the parsed time by exactly the given number of milliseconds. `formatNow` with a fixed pattern and `nowTimestamp` should return values close to the current time.